The three dialog builders in DressUpActivity (the unlock dialog, the quit dialog and the save-picture dialog) are hard to read. Their locals have meaningless names: i and i2 for the dialog size, imageView, imageView2 and imageView3 for the buttons, and textView for the message. Anyone changing what a button does has to check which view id each variable was looked up from. I want these locals to have names that say what they hold, with no change in behaviour: the same sizing, the same visibility rules, the same listeners and the same error handling.

Each of the three methods works out a dialog size from the screen width. The width is screenWidth minus a ninth of it, and the height is that width plus an eighth of it. The result goes into a FrameLayout.LayoutParams that is applied to the bg_dialog ConstraintLayout. Each method then looks up its child views by id and wires click listeners onto them. The logic is fine. The trouble is that the names give no hint of meaning, so the reader has to map i to a width, i2 to a height, and imageView2 to R.id.yes or R.id.buy.

The fix is a rename of locals, one scope at a time. For the sizing I'll use dialogWidth and dialogHeight, which match the existing comment describing the width as eight ninths of the screen and the height as 9/8 of the width. In dialogUnlock the font local becomes typeface. The views become messageText, closeButton, rateButton and watchAdButton. In quitDialog and savePageDialog they become pictureView, yesButton, noButton and messageText.

One naming choice needs thought. The view found at R.id.buy is named after its role, rateButton. Its visibility is driven by MyConstant.showRate, so naming it after the layout id would carry forward a misleading name. I'll leave the layout id itself alone, because it lives in XML that other code may depend on.

I considered pulling the repeated sizing and the shared dialog_save_delete setup into a helper, since quitDialog and savePageDialog are nearly identical. I'm holding off for now. A rename is trivially safe to review, while merging the two methods would mix behaviour questions into the same change. The try blocks in the quit and save dialogs print and swallow exceptions, and dialogUnlock sets and clears a window flag around show(). Both are delicate enough that they are better left untouched here.

The risks are the usual ones for a rename. The first is shadowing: the anonymous listener classes must not refer to a name that now clashes with a field. None of the new names should collide, but the compiler will confirm that. The second is capture: any local used inside an onClick must be effectively final. The renamed variables are assigned once, so that holds. The call to DisplayManager.getScreenHeight whose result is thrown away stays as it is. The integer arithmetic stays exactly the same, so truncation behaves identically. As the comment notes, a 1080-wide screen still gives 960 by 1080. Nothing outside these three methods refers to these locals, so no other file changes.

Because no behaviour changes, a test only needs to confirm equivalence. A test could show each dialog and check that bg_dialog gets a width of eight ninths of the screen width and a height of 9/8 of that, with the same integer truncation. It should also check that the buy view is visible only when showRate is true, and that tapping yes in the quit dialog finishes the activity, while tapping yes in the save dialog triggers the save.